The same router callback type is imported under different aliases across modules: ResultDialog in some files and ApiCall in others. Readers can't tell the names refer to one class. The code should refer to it by its real name, RouterCallback, everywhere, with no change in behaviour.

In CpDiscountCoinHelper, callback.RouterCallback is imported as ResultDialog. The navigate() result for the announce tip dialog is cast to ResultDialog<Any?>. When the cast succeeds, setOnResult calls onConfirm if the result is true and onCancel otherwise. When the cast fails, onCancel runs. Other files import the same class as ApiCall, so one type has two names that suggest different things: a dialog and an API call. A plain import alias costs nothing at runtime, so the fix is purely about readability.

I'm dropping the alias and using RouterCallback in the cast. The nullable cast, the default of 199L for discount_coin, and the confirm and cancel paths all stay the same. The other alias sites across the project change to the same name, including the KtvController comment that mentions ApiCall. I'd still search for any leftover aliases, including ApiCall and ResultDialog. No new test is needed. A build, plus any existing tests covering these dialogs, should show that nothing moved.